Menu and selection code compares game modes against bare numbers: 3 for the main-menu game mode, 1 for championships, 1 as a reset reason. Readers have to guess what these values mean. They should be named so that the conditions read plainly, and behaviour should not change.

In HelpMenu.leftSoftButton, the code resets the background level to 0. It then checks whether ApplicationData.getGame().generalGameMode is not 3. If it is not 3, Back goes to InGameMainMenu; otherwise it goes to MenuType.getMainMenu(). The Javadoc repeats "generalGameMode 3", so the comment explains the number instead of the code saying it. I'm giving that value a name on Game, GAME_MODE_MAIN_MENU, next to the field it describes. I'm using it here and in HelpMenuGameModes, which tests the same value when setting its caption.

The championship checks in SelectTeam and SelectDriver already have a constant to use, SelectGameMode.TOURNAMENT_TYPE_CHAMPIONSHIPS. SelectGameMode's own branch assigns it. I'll point those checks at it instead of adding a second name. ResetAplicationDataTB(1) gets a named reason constant. The constant values have to equal the literals they replace, or the behaviour changes quietly. A test should press Back from the help screen in the main-menu mode and in one other mode, and check which screen each one opens.